The channel storage manager is built by the group-channel layer, which passes itself in, but the manager still expects a different sync-side manager and a channel-factory method from it. It also reads its cache limit from an outdated settings path. Construction should accept the group-channel manager, and channels restored from the local store should come from its `createChannel`. The cache cap in megabytes should come from the init params' local cache config.

Today the internal `ChannelManager` takes a `sync.ChannelManager` and hands `channelManager::createChannelInstance` to `ChannelDataSource` as the factory for turning stored rows into channels. It computes `maxCacheBytes` from `context.sdkContext.cacheConfig.maxSize`. The caller in `ChannelDbAction` now passes the group-channel session object itself, its `statsCollector` (now internal) and a broadcast lambda. So the parameter type has to become `app.groupchannel.ChannelManager`, and the factory has to point at that class's `createChannel(ChannelType, JsonObject): BaseChannel`. I'll wrap it as a `ReceiverFunction` bound to `channelManager`, naming the owner class, method name and JVM signature. That is wordier than a plain `::createChannel` reference, and the meaning of the trailing numeric arguments is unclear to me. I'd keep the wrapper only if other callers in the project use the same form, which still needs a look. The signature string must match the real method exactly, or binding fails.

For the cache cap I'll read `context.initParams.localCacheConfig.maxSize` and convert it with `ByteUnit.MEGABYTE.toByte`, which multiplies by 1024 × 1024. Nothing guards against overflow for very large values. A test should check three things: `ChannelDbAction` builds this manager with the session, `maxCacheBytes` equals maxSize × 1,048,576, and stored channels are materialized through `createChannel`.